BaseActivity writes bitmaps to local storage with its own copy of the save logic. The shared utilities in the app can already do this, so the two copies can drift apart and behave differently. Image saving from activities should use the single shared implementation and keep the same contract: it returns the saved file's path, or an empty string when the image could not be written.

Today keepImageToLocal in BaseActivity handles the whole job itself. It returns "" for a null bitmap. It picks getExternalFilesDir(null) and falls back to getCacheDir() when that is null. It compresses to JPEG at quality 90 inside try-with-resources and returns "" if compress fails or anything throws. Otherwise it returns the absolute path. I want this in one place, so the method becomes a thin wrapper that delegates to AppUtils.keepImageToLocal and passes the activity as the context. The File and FileOutputStream imports are then unused and go. I keep the protected method instead of making subclasses call AppUtils directly, so existing callers stay untouched.

AppUtils.keepImageToLocal still needs a look to confirm it gives the same results. That means a null bitmap returns "", the directory fallback is the same, the format and quality are the same, and any failure returns "" instead of throwing. A test should pin those cases: a null bitmap, a failed write, and a successful save that returns an existing path.

I'm also dropping the setContentView(View) override. After that, only the layout-ID overload calls findBaseTitle. Any subclass that sets its content through a View would lose its title lookup, so I need to check all subclasses for that call first.